Cancelling a current-location request has no effect. The caller's cancellation token gets accepted and then thrown away, so the location client always gets no token. Callers who cancel still wait for a fix and spend work on it. Cancellation should reach the client.

LocationRequestCallback is the RemoteCall that runs getCurrentLocation on LocationClientImpl. Its constructor takes both a CurrentLocationRequest and a CancellationToken, but it only keeps the request. In accept it then passes a literal null as the cancellation argument, and the class comment even says so. The token a caller supplies never leaves the constructor. So whatever cancellation handling getCurrentLocation has for a non-null token is never triggered from this path. The fix is to store the token in a final field next to the request, hand it through in accept, and update the comment.

The caller may itself pass null. Forwarding that unchanged gives the same behaviour as today, so I don't add a check of my own. What getCurrentLocation does with a non-null token, such as registering a listener or cancelling the task source, still needs a look in LocationClientImpl. A test should build the callback with a mock token, call accept with a mock client, and check that the same token instance reaches getCurrentLocation together with the request and the task source.